The food test classes each carry their own copy of the same small helpers. One returns the fragment the food log's NavHost shows, one finds a view by its text, and one reads the newest stored food entry. The copies can drift apart, so the test code should keep just one copy of each.

Right now FoodLogTest, FoodCameraTest and CalorieTargetTest each declare private static helpers that are identical or nearly so. FoodLogTest, FoodCameraTest and CalorieTargetTest all define screen(Activity). Each reads the NavHostFragment in R.id.container and returns the primary navigation fragment of its child fragment manager. All three define find(View, String), a recursive search for a TextView whose text matches. FoodLogTest and FoodCameraTest both define latest(), which runs loadPlainLatestFoodEntry on a separate thread, joins it, and turns an interruption into an AssertionError. That is needed because Room won't answer on the main thread.

All three classes are in com.velvevia.ccm.food, so I'm dropping private from these three helpers in FoodLogTest to make them package-visible. That avoids creating a new utility class. The other two tests then pull them in with static imports, delete their own copies, and lose the imports that only those copies used. CalorieTargetTest keeps its own texts helper and still needs ViewGroup and TextView. The helper bodies stay the same, so every test in the three classes should pass as it does today.